The test that checks a drawer item opens its page runs against the bottom-navigation screen, while the drawer that the toggle and back-button test drives lives on the main screen. The main screen's drawer items should be shown to open their pages, with the matching title, in one flow.

Right now the toggle test opens MainActivity, finds drawer_layout, presses the toggle, presses back, and checks that the drawer is closed and the activity is not finishing. A separate test opens BottomNavigationActivity, looks up nav_view there, and fires drawer_page1. It then expects the next started activity to be SinglePageActivity with a "title" extra equal to site_menu_page1. So the drawer the user actually toggles on the main screen is never shown to launch anything. The item test only proves something about whichever nav_view the other activity inflates.

I'm folding the item check into the toggle test rather than just switching the second test's activity. That way one run covers the real sequence on the same MainActivity: open from the toggle, close on back without finishing, then pick an item. After back, I look up nav_view on that screen and fire drawer_page1 through its menu. I assert the started intent's class is SinglePageActivity and its title extra matches site_menu_page1. The test gets a name that says all three things. I'll check whether any helper still needs the BottomNavigationActivity import.